Our group-management screens, invite, member list, group structure, edit group info and member card settings, each create their network client from the project's own `unnamed.HttpClient` wrapper. They already build their parameters with `RequestParams` from the loopj android-async-http library. We want these screens to use that library's client directly, so all their requests go through one client type instead of a local wrapper alongside the library. The request URLs, parameters, response handling and user-facing messages must stay exactly as they are today.

In this activity there are five places that build a request: the invite code fetch, the recent-contacts load, the member search, the invite-members call, and a second invite-code fetch. Each one does `new HttpClient()` from `unnamed.HttpClient`, then builds its URL with `StringBuilder` or string concatenation and `UrlUtils.encodeParams`. Parameters come from `RequestParams`, which is already imported from `com.loopj.android.http`. So the file mixes the local client with the library's parameter type. The sibling screens (`GroupMemberListSingleSelectionActivity`, `GroupStructRightFragment`, `EditGroupInfoActivity`, `InviteSuperMemberActivity`, `GroupDepartMemberCardSetActivity`) follow the same pattern.

The plan is to swap the import for `com.loopj.android.http.AsyncHttpClient` and change each declaration and constructor to match. Local variable names (`asyncHttp`, `httpClient`) stay as they are, so the code after each construction site doesn't change. I'm not adding an adapter or a factory. The sites are simple `new` calls, and a direct type swap keeps the change mechanical and easy to check across files.

The main risk is in the calls made on the client after it is built. I need to confirm that the method names and signatures used here exist on `AsyncHttpClient` with the same meaning. The same goes for the `TextResponseHandler` callbacks passed into them, which is still imported from `unnamed`. I expect it is a subclass of a loopj response handler, but I should check that it is assignable to what `AsyncHttpClient`'s request methods accept. If the old wrapper set defaults such as timeouts, headers or a cookie store, those would be lost with the plain library client. I need to look for that in `unnamed.HttpClient` before switching. If nothing else uses the wrapper after all the files are converted, it can probably be deleted, but I'll search for remaining references first.

For testing, each converted request should hit the same URL with the same query string and parameters as before. The loading dialog should still be dismissed on both success and failure. Toasts for no network or missing login should appear exactly as now. Building the project is itself a check that the handler types fit.